Screens whose layout pairs a SmartRefreshLayout with a RecyclerView through RefreshListBinding4 cannot use the shared refresh-list handling, because that binding is not a RefreshListBinding. It should be accepted wherever a RefreshListBinding is expected, so pull-to-refresh and load-more behave the same on these lists.

RefreshListBinding4 currently extends ViewDataBinding directly. It keeps its own refreshLayout and recyclerView fields, and recyclerView is filled from the rv argument. Any code typed against RefreshListBinding has no way to take it, so screens built on it would need their own copy of the refresh and load-more wiring. That probably includes the new list screens for coupons and the points log, whose adapters implement LoadMoreModule. Casting or duplicating the helpers for this one binding is worse than making it a RefreshListBinding, which already works with the same pair of views.

I change the parent class and forward the views to the parent constructor. That constructor takes rv before refreshLayout, the reverse of this constructor's parameter order. The two types differ, so a swap would not compile. I keep assigning the local refreshLayout and recyclerView fields so existing callers still work. Whether the parent declares fields with the same names, which would then be shadowed, still needs a look. A test should check that an inflated instance is a RefreshListBinding and that the views the parent holds are the same objects as refreshLayout and recyclerView.